The news DAO implementation is written against types and methods with unclear short names (k1.f_2, k1.k_2, o1.k_2, m1.c_2, m1.b_2, and calls like j0, q, L, G, i). That makes it hard to read or review, and it does not line up with the standard androidx.room API that the database classes for news, stock profiles and trades are written against. I want the DAO to use Room's regular public classes and methods, so it fits with those database classes. Storing, reading and observing cached news must keep working exactly as it does now.

NewsDaoImpl does three things. It inserts a RelatedNews with INSERT OR REPLACE into table_news inside a transaction. It reads column_updated_at for a query and returns null when there is no row. It exposes a LiveData that re-queries table_news and reads the query, news and column_updated_at columns. The logic is sound, but every framework call goes through names whose meaning I have to guess from context. From how they are used, k1.f_2 acts as the entity insertion adapter with d() returning the SQL and g() binding values. k1.k_2 acts as the pooled query, with k() to acquire and G() to release. m1.c_2.b runs the query and m1.b_2.e looks up a column index. On the statement, j0, q and L are the null, string and long binds.

The database classes that own this DAO, such as the one with table_news and table_rich_preview, use androidx.room types directly: RoomOpenHelper, DBUtil, TableInfo and SupportSQLiteDatabase. This DAO should speak the same vocabulary. So I map each call to its Room counterpart. EntityInsertionAdapter uses createQuery, bind and insert. RoomSQLiteQuery uses acquire, bindNull, bindString and release. SupportSQLiteStatement uses bindNull, bindString and bindLong. DBUtil.query runs the query, and CursorUtil.getColumnIndexOrThrow finds the columns. I could instead keep the short names and wrap them in readable helpers, but that adds a layer nobody needs when Room already publishes these exact classes.

The static getDependencies becomes getRequiredConverters, because that is the name Room's database implementation probably calls when it collects type converters per DAO. It still returns an empty list, since Converters is created directly as a field here. I still need to check how NewsDatabase_Impl looks this method up, so the name matches.

Behaviour has to stay identical, so I keep the following as they are:
- The SQL strings, and the 1-based bind order of query, news, column_updated_at. The comment about reordering indices stays true.
- The null checks that choose a null bind over a string or long bind.
- The Converters calls newsToJson and dateToLong.
- The assertNotSuspendingTransaction guards and the begin, setTransactionSuccessful, end transaction around insert.

Release handling also stays as it is. getUpdatedAt closes the cursor and releases the statement in finally. observeNews releases its statement only in the Callable's finalize, because Room reruns call() each time table_news changes. The argument count of 1 passed to acquire stays the same.

Other DAOs in the project, RichPreviewDaoImpl, StockProfileDaoImpl, TradeDaoImpl and ChartDaoImpl, probably use the same short names and need the same treatment so the new database classes compile together. I should look at each one rather than assume.

Tests should pin down the following:
- Inserting a RelatedNews and calling getUpdatedAt returns the same date.
- Inserting twice with the same query replaces the row instead of failing.
- getUpdatedAt returns null for an unknown query and for a row whose column_updated_at is null.
- A null query binds as null without throwing.
- observeNews emits null when no row matches and then emits the row once it is inserted.
- The news list survives the round trip through the JSON converter.